Stopping the attachment cleanup thread relies on Thread.stop(), which is deprecated, can be unsupported on newer JVMs, and can kill the thread mid-operation. Stopping should instead be cooperative: the cleanup loop should notice the stop request and finish early cleanly.

Right now stopCleanup() sets bFlagStop and then calls stop(), so the thread is killed wherever it happens to be, possibly partway through deleting or checking a file. The flag is a plain boolean, and the loop over fl.listFiles() never reads it, so without stop() the request would go unnoticed. I'll drop the stop() call and make bFlagStop volatile, so a write from the caller's thread is seen by the cleanup thread. Then I'll add !bFlagStop to the for-loop condition next to the existing null check on children, so a stop request ends the scan the same way an I/O error does. That way the current file is always finished before the loop exits.

I'd rather check the flag in the loop than use interrupt(). File operations don't respond to interrupts, and the flag already exists. Any outer loop or sleep in run() that I haven't reviewed closely still needs a look, to confirm it also checks bFlagStop or exits after the scan. Otherwise the thread could stay alive. bIsRunning is left non-volatile, which is probably worth checking too. A test should start cleanup on a directory with many files, call stopCleanup(), and assert that the thread ends within a short join timeout without throwing.